The binding code across the adapters, activities and dialog helper calls data-binding through unclear short names like d_2.a, f(), m() and .s. Nobody can tell what these calls do, and they do not match the public data-binding API. The code should use the standard, readable data-binding calls so it is understandable and maintainable.

In DpPagerAdapter, onCreateViewHolder inflates card_item through d_2.a and casts the result to ThemeItemBinding. onBindViewHolder sets item, frameVisible and listener, then calls f(). PageHolder passes binding.s to RecyclerView.ViewHolder. These names are unclear. From how they are used, d_2.a is the inflate entry point, f() flushes pending bindings before the row is shown, and s is the root view. So I map them to DataBindingUtil.inflate, executePendingBindings() and root. DataBindingUtil.inflate is generic, so the cast to ThemeItemBinding can go because PageHolder's constructor type fixes the inferred type. The inflate arguments stay as they are, including parent and the null last argument. The frame visibility logic is not touched.

The same renaming has to happen everywhere d_2 is used. That covers ThemeListAdapter, AppItemAdapter, DialogHelper, PrivacyScreen, DeveloperApps, DpDetailsScreen and MainActivity. In the activities, m(this) becomes setLifecycleOwner. Java call sites use getRoot(); Kotlin uses root. Some Kotlin sites probably keep their explicit cast where the target is a property. A test should check that each screen and list row inflates, binds its values and shows its root view with the same behaviour as before.